Style changes to concept map entities are dispatched to their own dedicated handler. The rest of the entity edits go through the general modification path. Style edits should be handled exactly like any other entity modification, so the map, and whatever else reacts to modifications, stays consistent.

In the event dispatch in CMapMod, the instanceof chain tests CMapEntityStylesModifiedEvt just before CMapEntityModifiedEvt. That sends style events to handleCMapEntityStylesModifiedEvt instead of the general handler. Style edits therefore get separate treatment, which I want to drop. I'm removing that branch so style events fall through to the CMapEntityModifiedEvt check. This only works if CMapEntityStylesModifiedEvt is a subclass of CMapEntityModifiedEvt, which it probably is since it sat right in front of that branch. I still need to confirm the hierarchy. If it isn't a subclass, the event would now match nothing, and no action would be taken.

Nothing else in this file needs to change. The dedicated handler method on handler() stays defined but goes uncalled, and I need to check whether anything else still uses it. A test should fire a style-modified event and confirm that handleCMapEntityModifiedEvt produces the action. It should also confirm that the other branches, such as added, deleted and big-node expanded, still dispatch as before.